The "my QR code" screen's view model still wires its clicks (open share, finish, copy link) through the older ClickCommand/ClickAction pair from com.test. Other screens, such as settings, account security and the modify screens, are moving to one binding-command type. This screen and its share and copy actions should use the same command and action types, so click handling is consistent and the old pair can eventually go.

MyQrcodeVM declares openShare, finishClick and copyLink as ClickCommand<*>. It builds them in init from ShareDialogAction, an inline ClickAction that calls finish(), and CopyQrCodeAction(application). The screens alongside it now use ReplyCommand wrapping a BindingAction. I want to switch this view model to the same pair. The simplest route is to retype the three fields as ReplyCommand<*> and construct them with ReplyCommand<Any>. The inline finish lambda becomes a BindingAction SAM lambda. ShareDialogAction and CopyQrCodeAction then have to implement BindingAction rather than ClickAction, or the constructor calls will not type-check.

The share action's dialog call also needs a look, since it calls a member on an unclear name `a`. Pointing it at BottomDialog from the same dialogx package seems to be the intent, but I should confirm it still opens the dialog_share layout. I am keeping the actions' behaviour the same: a toast followed by a copy, and a freshly built binder on each click. Layouts that bind these fields probably need checking, so the command type matches what their binding adapters expect. A test should check that each command, when executed, opens the dialog, finishes the screen, or copies the code.